Notifications from NotificationUtil break on newer Android releases. On Android 12 and later, creating the PendingIntent without a mutability flag throws, so neither the generic notification nor the scheduled-call notification appears. On Android 8 and later, notifications built without a channel are silently dropped. Both notifications should show again on current devices and keep working on older ones.

Right now showNotification and showScheduledCall both call PendingIntent.getActivity with a flags value of 0 and build with the deprecated NotificationCompat.Builder(context) constructor, which takes no channel. On API 31 and above the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws before anything is posted. On API 26 and above a notification with no channel is never displayed. Both methods need the same two fixes. For the flag, I pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, so older devices behave as they do today. The intents open SplashActivity or the caller's intent unchanged and nothing fills them in later, so immutable is the correct choice, and Build has to be imported if it isn't already.

For channels, I call a createNotificationChannel(context) helper before each builder and pass a fixed "channel_id" to NotificationCompat.Builder(context, String). The helper has to guard on API 26, because NotificationChannel doesn't exist below that. Registering a channel again with the same id is a no-op, so calling it on every notification is fine. Tests should show that both methods post without throwing on an API 31+ device, that the notification appears on API 26+, and that nothing changes on pre-26 devices.